Sharing and endorsing on the heroes pager go wrong when the award pages are not all present or the pager's children are not in page order. The share image can come from the wrong page. After a permission prompt, the share title is the fragment's empty-state text instead of the hero's title. The award label in the share message and the award type sent when endorsing are both taken from the page index, so they are wrong when an earlier award is missing. The endorse-change dialog can also crash when there is no previous player. Sharing and endorsing should always refer to the hero actually on screen.

The pager code treats the page index as if it were several other things. In onPageScrolled, and in the fallback inside the share path, currentPage comes from heroPager.getChildAt, which takes a child index, not an adapter position. The two agree only while the children happen to be in page order. The pager already tags each page with its position in instantiateItem, and the endorse callback already finds pages with findViewWithTag. Using findViewWithTag in both places gives the page the user sees, whatever the child order.

On the permission branch, shareTitle is read from tvTitle, which is the fragment's empty-state title, not the hero page title. currentTitle is already computed from the page's tvTitle, so shareTitle should take that value. The permission callback probably needs the view as well, so I'll also store currentPage in shareView. I need to check that shareView exists as a field and that the permission result handler uses it instead of looking the page up again. If it doesn't, that handler needs the matching change.

The bigger issue is the award mapping. The share message indexes match_heroes_type_array with heroPager.getCurrentItem(), and endorsePlayer sends getCurrentItem() + 1 for a match or + 4 for a tournament. Both are correct only when all three heroes are present in their fixed order. If, say, the first award is missing, page 0 holds the second award and gets labelled and endorsed as the first. The player model carries getType(), so the award comes from the player, not the page. The label becomes players.get(pos).getType() - 1 into the array. The endorse type becomes getType() for a match and getType() + 3 for a tournament, so player of the match still sends "1" and "4" as before. I'm assuming types are 1-based and line up with the string array; that needs a check against where players is filled.

In endorsePlayer I'll capture the current item once, as a final local, before the request goes out. Today the success callback calls getCurrentItem() again. If the user swipes while the request is in flight, the server's count and state get written onto the wrong player and the wrong page's buttons. Using the captured position keeps the response tied to the player it was sent for. The page is still found by tag, and the offscreen limit should keep it alive. If it has been destroyed, v could be null; that risk already exists and I'm leaving that path as it is.

The endorse-change dialog dereferences oldPlayer unconditionally, for both the name and the photo. When there is no previously endorsed player it crashes. I'll show an empty name and skip loading the photo when oldPlayer is null. The new player side stays unchanged.

Tests should cover a match with a missing first award. The share label and the endorse type must follow the player's type, not the page index, for both match and tournament. Sharing after a permission prompt must use the page title. Swiping during an in-flight endorse must update the original player. The dialog must open without a crash when oldPlayer is null. Sharing from a pager whose children are out of order must use the visible page.